A teacher can attach a picture to a leave application, and the picture uploads before the application is sent. Nothing checks what happens if the teacher presses back while that upload is still running. The application must still reach the server with its leave type, minutes, reason and attachment name. Otherwise a leave request could be lost without any sign to the teacher. I want the attendance tests to cover this flow from start to finish and fail if the request is dropped. While doing this, I'd like the repeated "find my record by start time" lookup tidied up.

The attendance tests already drive the teacher leave form in ApprovalTeacherActivity. They pick a type, set start and end times, type minutes and a description, commit, and confirm in the dialog. They then check the result by posting to MINE with creatorId=PT1. The existing submit test waits for the "提交成功" toast, loops over teacherLeaveRecordList, and keeps the entry whose startTime matches. No test attaches a picture. None leaves the screen between confirming and the request reaching the server. That gap is where an upload callback tied to the activity could quietly go nowhere.

I want a second scenario that follows the same steps with a few differences. It uses different dates, 2025-04-07 from 08:00 to 10:00, so its record can't be mixed up with the other test's. It enters 120 minutes and "牙科" as the reason. Before committing, it attaches a picture. After confirming, it calls opened.close() at once to act like the back press. It then waits until the server has a PT1 record starting at "2025-04-07 08:00:00". It checks that leaveTypeNote is "病假", leaveMinuteShow is "120", leaveReason is "牙科" and attachName equals the temp file's name. The toast can't be the signal here, because the activity is already gone. The server record is the only honest proof.

Attaching a picture under Robolectric takes some setup. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, so the selector probably won't stop at a permission prompt. I write a small file into the cache dir with JPEG start and end markers around a few bytes. I click iv_img, idle the main looper for a second so the chooser dialog can show, and click choosePhoto. I can't use a real gallery. Instead I build a LocalMedia with path and realPath set to the file and pass it straight to the onResultCallListener from SelectorProviders. That is the same callback the picture library calls when the user finishes choosing. Driving the selector's own activities would be fragile. Skipping the iv_img click and the chooser dialog would skip the code path I care about.

The loop that finds a record by start time is now needed in three places, so I'm moving it into a small mineStarting helper. It returns the matching object or null. The wait condition is a lambda that probably can't throw checked exceptions, so the helper catches any exception and rethrows it as an AssertionError. The old submit test keeps its count check against before + 1 and uses the helper to find its record, so its checks don't change.

There are a few edge cases. If the upload or the submit fails once the activity is gone, People.await should time out instead of passing. That is exactly what I want it to catch. If the record shows up without the attachment, the attachName check catches it. I don't check endTime here. The other test shows the stored end carries seconds (12:00:59), and this test is about the request being sent, not about formatting. I assume People.pick(1) picks sick leave, since the other test's index 1 gives "SICK". The leaveTypeNote check confirms this.

Only the test file changes. If the app does drop the request when the activity closes, this test will show it, and the fix can go in separately.